Registering and unregistering BGM change listeners is named backwards: screens "remove" the listener to start listening and "add" it when they close. Calls should read the way they behave, so new screens don't miss background-music updates or keep stale listeners alive.

Today `registerListeners` calls `AudioConfigHandler.removeBgmChangeListener(bgmListener)`, and `destroy` calls `addBgmChangeListener`. The font, subtitle-position and subtitle-enable listeners all use the normal add/remove pairing. The BGM pair only works because the handler bodies are probably swapped. In `LinkConfigHandler`, `addBgmChangeListener` removes from `bgmListeners`, while `removeBgmChangeListener` adds and immediately pushes the current `bgmInfo`. `AudioConfigHandler` still needs a look for the same inversion.

I could keep the names and add comments, but every new caller would have to learn the trap. I'd rather fix the handler bodies and swap every call site at the same time. The other presenters, `CustomConfigActivity` and `BgmSelectorPopup` all follow the same inverted pattern. The popup's refresh does a remove-then-add to re-deliver the current info, and that order has to be kept. If only the handlers or only the callers change, registration silently drops the listener and destroy leaks it.

A test should check that after `registerListeners` the BGM listener receives the current bgm info, and that after `destroy` it gets no further callbacks.